The calibration management pane still casts every row it reads from its table model to CmfFile. It does this when collecting names for deletion, when sorting out which rows failed to delete, when opening the single selected file, and when building the selected-names array. Now that the model's data list is typed, these casts are redundant noise and likely raise compiler or IDE warnings. Please clean them up, together with similar redundant casts elsewhere, so the code reads clearly and behaves exactly as it does now.

In CalibrationManagePane, each access to ccTableModel.getData().get(row) is wrapped in a (CmfFile) cast. That happens in the reverse walk that collects names before deletion, in the loop that keeps failed rows and removes the rest, in the single-selection branch that builds the "CMF\<id>\" path, and in the helper that fills the names array. Since I am removing the casts, getData() must already hand back something typed so that get() yields a CmfFile. The same pattern of dropping casts also applies to the other table models (Object[] rows in InkTableModel, BasicRuleUnit rows), so I am probably working against a generically typed model. Before relying on that, I still need to check that ccTableModel's declared type actually carries CmfFile as its element type. If it does not, the assignments will fail to compile.

The fix is simply to drop the casts and let the generic type flow through. In the failList line I am keeping the harmless extra parentheses around the get() call; only the cast itself goes. I am not changing loop order, bounds, or the remove-by-index logic. The rows are still walked from rows.length down to 1 using rows[n - 1], so removal from the back keeps the earlier indices valid. I am not tightening anything else in the logic either. The point is behaviour-neutral cleanup.

Since nothing at runtime should change, the main check is that the project compiles with no new unchecked warnings. A useful test selects several rows, deletes them, and confirms that failed files stay listed while the rest are gone. A second test confirms that the selected-names helper returns names in row order.